A setting's flow reads its stored value with its own inline handler call, once at start and again whenever the listener fires. We want the flow to read stored values the same way the rest of the settings code does, so a flow and a direct read never disagree.

Today settingFlow calls handler.getStoredValue(backend, key, setting.defaultValue()) in two places: for the start value when the backend contains the key, and inside the listener callback registered under that key. That is a second copy of how a stored setting is read. If the shared reading logic changes, probably through defaults or conversion through the handler, this copy drifts. I'll route both reads through the shared readStoredValue helper in the stored package, passing the setting, handler, backend and key. Handing over the whole setting instead of a precomputed default lets the helper decide how to fall back. I'll keep the surrounding structure: a null backend still gives setting.defaultValue(), the contains2 check still guards only the start value, and the listener still keeps one callback per key, with the latest flow winning.

I still need to check that the helper's fallback matches what getStoredValue did with the default value, so stored values that are missing or unreadable behave as before. A test should pin down that the flow's start value equals what the shared read returns for the same backend. It should also check that the value after a listener callback matches too, and that a flow with no backend starts at the default.